The refresh-layout calls in the recommend load action and its sibling screens use opaque one-letter method names (y, S, X, b) that hide what each call does. They should use the layout's descriptive API names so the code can be read and maintained, with behaviour unchanged.

Today, when loadRecommendData returns, RecommendLoadAction calls refreshView.y() to end the refresh. On success it calls S(false) and X(null). On failure it calls S(true) and X with an OnRefreshListener whose b method invokes recommendAdapter.loadMoreCallback, so the next pull retries. The meaning of these calls is unclear at the call site. They map to finishRefresh, setEnableLoadMore, setOnRefreshListener and the listener's onRefresh. Since X receives an OnRefreshListener here, setOnRefreshListener fits its argument type.

This is a rename only. Both branches keep their order and arguments. FollowLoadCallback, HallFragment, BlockListActivity and DiscoverNearByFragment make the same kinds of calls, so they change together. The remaining callers still need a check that each mapping matches its argument type, because the same letter may stand for different methods at different sites. A test should pin down that finishRefresh runs first in both branches, that load-more is disabled and the listener cleared on success, and that on failure the listener re-invokes loadMoreCallback.